Launching coroutine jobs means passing a useless trailing argument. DownloadJob, ShowMsgBoxJob, the patcher jobs and the GameActivity coroutines all take a Continuation that every caller sets to null. RunAppRequest takes a placeholder 0. Callers should pass only the values that matter, so call sites read cleanly.

Today every job class handed to BuildersKt.launch or runBlocking takes a final Continuation parameter. DownloadJob names it `unused`, and every call site passes null. Here the download path cancels any existing download for the url, then stores the new job in mapJobs under keyFromUrl inside a synchronized block. That logic is fine. Only the constructor call carries the dead argument. The cleanest fix is to drop the parameter from the constructors rather than keep a convenience overload, because an overload would leave two ways to build the same job. RunAppRequest's 0 gets the same treatment.

Every constructor and caller has to change together. That covers DownloadJob, ShowMsgBoxJob, RequestPermissionJob, PatcherInitJob, ShowEventsJob, the GameActivity coroutines, UniqueDeviceIdTask and RunAppRequest. I still need to search for any other callers, including reflective ones. Behaviour must not change. A test should check that a download still registers and replaces its job in mapJobs, and that the project compiles with no leftover null arguments.